The shared helpers in UtilsCommon have single-letter names, so call sites say nothing about what they do. Readers must open the utility class to learn that one builds a log tag, another checks a value for emptiness and another picks a bitmap decode format. I want these helpers to have names that state their purpose everywhere they are used, with no change in behaviour.

In this class, TAG comes from UtilsCommon.w. getOriginalRequestBuilder picks the source URI when UtilsCommon.J reports the cache URI as empty, and uses the cache URI otherwise. The result request gets its format from UtilsCommon.s(context). Other classes use more of these letters: L for collections, M for maps, O for arrays, Q for a Uri, and I to ask whether a fragment is dead. The logic is fine. The problem is only that the names hide it. I'll give each helper a descriptive name: getTag, getDecodeFormat and isFragmentDead. The emptiness checks become overloads of a single isEmpty. I prefer that over one name per argument type, because Java picks the overload from the static type of the argument, and every call site I'm touching passes a typed field or expression.

This is a pure rename, so results must not change. TAG values must stay the same. The cache-or-source choice for the original must be the same. The decode format must be the same. Every caller in the project has to move to the new names, or the build breaks. That keeps the rename honest, but I still need to look at comments that mention the old letters. A test should check three things: getOriginalRequestBuilder falls back to the source URI when the cache URI is empty, the tag strings are unchanged, and each isEmpty overload treats null the same way its predecessor did.